When a network request in the HTTP helper fails, the failure callback is called straight from the background thread. Callers that update the UI from it can crash or act oddly. Also, if parsing the response throws inside the main-thread success path, the caller is never told anything. Failure callbacks should arrive on the main thread like success ones, and parse errors should be reported as failures.

The request methods run on a worker thread. On success they hop to the main thread and call callback.doGson, with a try/catch around it. But when that call throws, the catch only logs, so the caller waits forever with no result. In the outer catch of each method, callback.fail is called directly on the worker thread. That holds for the generic fetch ("获取数据失败！"), the variant that appends e.getMessage(), and the login path ("登录失败，请检查网络或服务！"). Any UI touched from those callbacks runs off the main thread.

I'll follow the pattern the success path already uses. When mMainLooper is set, I post the fail call through new Handler(mMainLooper). Otherwise I fall back to calling it directly, so code that runs without a looper keeps working. Inside the success-path catch we are already on the main thread, so calling callback.fail directly there is right. The lambda captures e, which is effectively final, so that's fine. A test should check that fail runs on the main looper after a network exception, and that a doGson exception leads to exactly one fail call.